The briefing code and several screens around it are full of explicit casts that add nothing, such as (JournalEntry) on ListUtils.firstOrNull and ListUtils.first results, and (String) on the element picked from a split slot string. The called methods already return the right type, so the casts are only noise. They also make it harder to see which casts truly matter, meaning the ones that can fail at runtime. I want these redundant casts gone so the code reads cleanly. Behaviour must stay exactly the same: the same briefing text, the same null handling and the same failure points.

In BriefingBuilder I see four places with needless casts. The metabolic check casts the result of ListUtils.firstOrNull over EntryStore.queryEntries to JournalEntry. The illness check does the same for the latest "temp" entry. The per-day loop casts ListUtils.first(kv.getValue()) before reading value1. The medicine action casts StringUtils.split(...).get(1) to String before passing it to MedicineScreens.displayTime. These helpers are probably generic, so their return type already follows from the list they are given. EntryStore.queryEntries yields JournalEntry elements, perDay maps to List<JournalEntry>, and split should yield a list of String. If that holds, each cast is a no-op for the compiler, and I can drop it without changing any emitted check that matters.

I could instead add explicit type witnesses or change the helpers themselves. Neither is needed: inference does the work, and touching the helpers would spread the change much wider than a cleanup should. So I remove the casts and leave every expression otherwise alone. Before I drop each one I need to confirm the generic signatures of firstOrNull, first and split, because if any of them returns a raw List or Object, removing the cast breaks compilation.

The edge cases all stay as they are. firstOrNull still gives null for an empty query, and the null checks on bp and lastTemp still guard the field reads. get(1) still throws when the slot string has no space, and the cast never protected against that anyway. Intrinsics.checkNotNull(value) stays in the per-day loop. The same cleanup applies in the other places that repeat these patterns: DoseScheduleScreen, InsightCardContent, FlarePresets, OcularTracker, TokenCodec, FallGuardContent and a few lambdas. Casts that do real narrowing stay. Examples are the (P5.e_2) on match.a() and the (String) on pair.getSecond() in DoctorFieldLambda, where the pair itself is untyped.

Since the change is meant to have no visible effect, the compiler is the main check, and it will fail if any signature is not generic. A test should pin the briefing output for a due medicine, so the "Take name (time)." text is unchanged. It should also cover a recent bp entry, and the illness signal with and without a temperature reading from the last 36 hours.